MainActivity opens the product listing screen by a hard-coded class-name string, a stopgap from before that screen was in the build. Now that ListProductActivity is part of the app, the string reference should go. The listing screen should be launched through a normal compile-checked reference, so a rename or move of the activity fails the build instead of failing at runtime.

MainActivity keeps a companion constant, LIST_PRODUCT_ACTIVITY, holding the fully qualified name of the listing screen. Its doc comment says it exists until that screen is in the build. Two places build their Intent with Intent().setClassName(this@MainActivity, LIST_PRODUCT_ACTIVITY): the flow that creates an intent with a productNo bundle, and openProductListing. Because the name is only a string, the compiler cannot check it. If the class is renamed or moved, the app only finds out when the launch fails. Since ListProductActivity is now in the build, the workaround has served its purpose.

I'll import ListProductActivity and use the explicit Intent(this@MainActivity, ListProductActivity::class.java) constructor in both places. I'll then delete the constant entirely instead of keeping it as a second source of truth. The productNo extra keeps its key and stays under the same key via bundleOf, and both call sites launch the same way as before. Before deleting the constant I should search for other references to it, including from Java code, since the companion also carries @JvmStatic members. A test should confirm that openProductListing launches an intent resolving to ListProductActivity with the productNo extra set.